The layer registry's static setup needs fixing. It borrows a one-element-set helper from an unrelated sky utility class. It also declares its joined lists, including the public LAYER_PAIRS, as ArrayList, though joining lists yields only a general List. And it builds the solar-system pairs from SolarSystemLayer's sources rather than its preference toggles. The registry should initialise cleanly and pair the solar-system layer id with each of that layer's preferences. It should keep its order: solar system, satellites, meteor showers, grid, then alt-az grid. Anything that reads LAYER_PAIRS or ALTAZ_ONLY_IDS depends on this.

The static block builds one list of pairs per group and joins them with CollectionsKt.plus, step by step. Each intermediate result, and LAYER_PAIRS itself, is declared as ArrayList. But plus is declared to return a List, so those declarations claim more than the call promises and rest on whatever class plus happens to return. ALTAZ_ONLY_IDS comes from RefreshUseCase.singletonSet. That class probably has nothing to do with layers, and the registry should not depend on it just to make a one-element set.

The solar-system group iterates SolarSystemLayer.sources. The comment there says elements are cast per group and that an element of another type fails with a ClassCastException. The toggles this registry pairs with a layer id are preferences. If sources holds something else, the cast probably fails while the class is being initialised, and that takes every later reader of the registry down with it. I'll read SolarSystemLayer.PREFERENCES instead, which is the preference list the other groups have counterparts for.

I'll declare combined, withShowers, withGrid and LAYER_PAIRS as List, which is what plus actually returns. I won't cast the result back to ArrayList, because that relies on an implementation detail. I also won't copy it into a fresh ArrayList: readers only need to iterate, and mutating a shared static list is not something to invite. For the set, Kotlin's SetsKt.setOf with one element does the job without the outside dependency. The layers field and its constructor stay as they are. Since LAYER_PAIRS is public, any caller that stores it as an ArrayList or calls ArrayList-only methods on it still needs a look. Callers of ALTAZ_ONLY_IDS that might mutate it need checking too.

A test should touch LayerRegistry and confirm the static initialiser does not throw. It should check that the solar-system entries in LAYER_PAIRS pair that layer's id with exactly the elements of SolarSystemLayer.PREFERENCES, and that the groups appear in the documented order with the expected total count. It should also check that ALTAZ_ONLY_IDS contains only the computed/altaz_grid id.